The collage fragment code is cluttered with redundant casts: a null listener is cast to its interface type, and items from the collage manager's list are cast to CollageInfo. They add noise and lint warnings. Remove them across the collage fragments without changing behaviour.

In CollageFragment, teardown clears the thumbnail touch listener by passing a null that is cast to OnThumbTouchListener. refreshThumbnails casts each element of collageManager.getList() to CollageInfo before calling getSubInfo. Both casts look left over from older, less typed code. The same cleanup is going into MusicManyFragment, where the findViewById results lose their view casts. So this is a consistency pass, and no behaviour should change.

Before dropping the null cast, I need to confirm that ThumbNailLine has only one setOnThumbTouchListener overload that takes a reference type. If another overload exists, a bare null becomes ambiguous or binds to the wrong method, and then the cast has to stay. For the list cast, getList() has to be generically typed so its elements already expose getSubInfo. I still need to check its declared return type. Compilation settles both questions. A quick test that refreshThumbnails still fills thumbNailLine with one SubInfo per collage entry, and that teardown still runs cleanly, covers the behaviour.